The ring screen for incoming meetings picks its destination screens with bare numbers passed to Navigator.getActivity: 5 for the home screen, which the missed-call notification and the start intent open, and 8 for the stack screen that hosts the anonymous waiting room. Readers cannot tell what these numbers mean without looking them up, and a change to the numbering on the Navigator side would silently send users to the wrong screen. The lookups should say which screen they mean, in line with how the incoming call screen selects its own activity, with no change to where users end up.

In MeetRingActivity, Navigator.getActivity is called in four places. The missed-call notification builds its content intent with getActivity(5) and request code 4112. getStartIntent uses getActivity(5) too, adding FLAG_ACTIVITY_NEW_TASK when the context is an Application. The two paths that open AnonymousWaitingRoomFragment, one passing a wrapped binder with type 2 and one passing a session code with the audio and video flags, both call UIDevice.showAdaptiveUI with getActivity(8). These numbers are index keys into Navigator's activity mapping. Nothing in this class says what they stand for.

I am switching each call to a named Navigator constant: ACTIVITY_HOME for the 5s and ACTIVITY_STACK for the 8s. IncomingCallActivity is getting the same treatment at the same time, with 17 becoming ACTIVITY_INCOMING_CALL. I could add private constants inside this activity, but that would put a second copy of the mapping outside Navigator, and it could drift away from the real one. Keeping the names on Navigator means the key and its meaning sit in one place. I still need to confirm that ACTIVITY_HOME equals 5 and ACTIVITY_STACK equals 8. Those exact values are what keep behaviour the same. The constants have to be compile-time ints so that existing callers and the mapping still match.

Apart from the class reference, everything else stays as it is. That covers the notification's extras, its request code, the PendingIntent flags, the args bundles and the dismiss calls. Other callers of getActivity with literal numbers probably exist elsewhere and may be worth converting later, but that is a separate job. A small test should check two things. First, that getActivity(Navigator.ACTIVITY_HOME) returns the same class as getActivity(5). Second, that getStartIntent builds an intent aimed at that class, with the new-task flag set only when given an Application context.